The call proximity handling passes raw string literals ("sensor", "power", "wifi") to look up system services. It also uses bare integers for the proximity sensor type (8) and the listener sampling rate (3). These magic values are hard to read and easy to get wrong, and they hide what the code actually asks the platform for. Replace them with the framework's named equivalents so the intent is clear. Behavior must not change.

Right now CallProximityManager fetches SensorManager, PowerManager and WifiManager with getSystemService using the literal strings "sensor", "power" and "wifi". The constructor path then calls getDefaultSensor(8) when wakeLock is null. When registering, it calls registerListener(this, proximitySensor, 3). Each of these values matches an Android SDK constant: Context.SENSOR_SERVICE, Context.POWER_SERVICE, Context.WIFI_SERVICE, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL. Using the named constants keeps the values identical, so the runtime result stays the same. The gain is that readers no longer have to look up what 8 or 3 mean. It also rules out a silent typo in a service name. I prefer the framework constants over defining local ones, because the SDK already owns these values and a private copy could drift.

The file probably needs imports for Context and Sensor if they are not already present. SensorManager is already referenced by type, so it is covered. The surrounding logic stays as it is: the wake-lock decision, the keep-awake preference check, ignoreNextEvent and the invert_proximity_sensor preference. Other classes in the project may use the same literals and still need a look, but that is separate work. A test should show that the manager still gets the proximity sensor and registers at normal delay. A mocked SensorManager would verify that getDefaultSensor gets TYPE_PROXIMITY and registerListener gets SENSOR_DELAY_NORMAL.